On the payment form's first step, the peso and dollar debit-account pickers interfere with each other. After both account lists load, opening the peso picker can show the dollar accounts, with their labels, and choosing an entry stores a dollar account as the peso selection. The same can happen the other way round, depending on which list finished loading last. Each picker should always list, label and return only the accounts of its own currency, whatever order the loads finish in. Otherwise users can pay from an account in the wrong currency.

Right now both loader callbacks, onLoadAccountPeso and onLoadAccountDollar, assign the list they receive to the shared field mCuentasDebitoList. Both also rebuild mCuentasDebitoValues from it. The comment in the dollar loader says it plainly: it overwrites the list set by the peso loader. Each spinner's click listener then calls showDebitAccountPesos or showDebitAccountDollars with mCuentasDebitoList, read at click time rather than at load time. So whichever loader ran last decides what both dialogs receive.

The dialogs make it worse. They pass mCuentasDebitoValues to setSingleChoiceItems as the labels, and the click handler looks up the chosen account in its debitAccountList argument. The handler's own comment says the clicked position has to index both of those in the same order. Once the lists diverge, a peso dialog can show dollar labels while returning whatever sits at that position in the list it was given.

The smallest fix is to make each listener hold on to the list its own loader received. I'll make the cuentasDebito parameter final in both callbacks and pass it straight into the show method instead of the field. Inside each dialog I'll build the labels from debitAccountList with getDebitAccountValues. That way the labels and the looked-up account always come from the same list. I could split the field into separate peso and dollar lists and value arrays instead. That is a wider change, though, and the shared fields may be read elsewhere in the class, so I'd rather not rename them. Capturing the parameter fixes both dialogs without changing those fields at all.

I'll leave the field assignments in the loaders alone, since other code may still depend on them; that needs a look. In the peso loader, restoring mCuentaDebitoPesosSelected by index reads mCuentasDebitoList just after the peso list is assigned to it, so it does read the peso list. I'll update that comment to say so rather than warn about loader order. I'll also reword the dollar loader comment and the dialog click-handler comment so they describe what the code now does. I need to check the dollar loader's own restore block. If it also indexes mCuentasDebitoList, it reads the dollar list it just assigned, which is correct for that callback.

One edge case stays open. A stored index such as mCuentasDebitoPesosIndexSelected still starts at 0 and still preselects the first row. A restored index can also still be out of range if a reload returns a shorter list, as the existing comment warns. This change doesn't fix either of those, and they deserve their own look. Building the labels on every dialog open costs one pass over a short list, which is fine.

A test should load pesos, then dollars, open the peso picker, and check that its items are the peso labels and that tapping one sets mCuentaDebitoPesosSelected to the matching peso account. It should repeat with the load order reversed for the dollar picker. It should also check that selecting in one picker doesn't change the other picker's selection or spinner text.